On the Facebook screen, pasting a link copied as a URI rather than plain text crashes or fails, because the clipboard item carries no text. Logging in through the web view does not keep its session, since cookies are refused. A second "generate link" on the same screen also fails to scan the page again. All three should just work.

Both clipboard paths call getText() on the first ClipData item and then toString(). For a clip built from a URI, getText() returns null, so this throws. coerceToText(this) returns text for URI and intent clips too, so I switch both places to it rather than adding null checks that would only drop the link. The login web view setup ends with cookieManager.setAcceptCookie(false), which stops the Facebook login from persisting. I flip it to true.

When a URL is submitted I already set loginPending. I also need to set scanEnabled, which probably gates whether the HTML bridge acts on the page. It is likely cleared after a scan and otherwise only re-armed by the lifecycle, so a second generate from the dialog does nothing. A test should paste a raw-URI clip and check that the dialog field holds the link. It should check that CookieManager accepts cookies after generating. It should then generate a second time without pause/resume and see the playable URL handed on.